Several methods in this service-package code are hard to read and maintain. Local variables carry opaque numbered names such as userGroupServiceMapFormat_0, corpDataMap3, tenantNameMap18 and serviceHourMap6, and loop counters are named cnt3, cnt6 and cnt18. A few comments point readers to "line 86", "line 176" or "line 256", which mean nothing in this file and will only drift further. I want these names to say what they hold and these comments to describe the code they refer to. Behaviour must not change at all. This is purely a readability cleanup so reviewers can follow the data flow.

The methods repeat one pattern. A value is read from globalMap into a local, checked for null, and used to enrich the current "_loop" row map. The locals get suffixed names like userGroupServiceMapFormat_0, userGroupServiceMapFormat_3 and currencyMapFormat_0. The loops over corporateData, tenantNameList and packageServiceList go through intermediates called corpDataMap3, tenantNameMap18 and serviceHourMap6, with counters cnt3, cnt18 and cnt6. None of these suffixes mean anything. Three comments cite line numbers that don't match anything in the file, so a reader can't tell which check they mean.

My plan is to rename each local after the globalMap key it reads or the element it holds. The map read from "userGroupServiceMapFormat" becomes userGroupServiceMapFormat. The list read from "corporateData" becomes corporateData, and its element becomes corpDataMap. The tenant loop gets tenantNameList, tenantName and tenantNameMap. The service hour loop gets packageServiceList and serviceHourMap. Counters become i. I'm keeping the key strings themselves, such as "corpDataMap_loop", "tenantNameMap_loop" and "serviceHourMap_loop", because other code reads them from globalMap. This stays a pure rename. I'm not restructuring the repeated globalMap lookups into direct references to the local row map. That would be tidier, but the row is deliberately put into globalMap and read back, and helper methods probably depend on that. A rename is easy to review as behaviour-neutral; a restructure is not.

The line-number comments get rewritten to describe their target. The tempLimitData comment now points at "the tempLimitData check below". The currency comment says the currencyId swap happens "before the comparisons below". The cleanup comment says the package key is dropped after the whole loop. The meaning is unchanged; only the fragile line references go.

The main risk is Java scoping. Java rejects a local that shadows another local in an enclosing block. Reusing i as a counter is fine only if no outer i is in scope at each of these loops. The serviceHourUpdateList loop already uses i, but I only rename the map local inside it, not the counter. I also have to check the new names against existing locals in the same method. That covers userGroupServiceMapFormat, currencyMapFormat, corporateData, tenantNameList, tenantName, tenantNameMap, packageServiceList, serviceHourMap and corpDataMap. I'm leaving currencyMapFormat_1, which sits in the same block right after the renamed currencyMapFormat. It keeps a distinct name, so the two don't collide, and renaming it would need a second meaningful name I don't have yet. The compiler will catch any clash, and fixing one would mean picking a different name, not changing logic.

The renamed locals are only used in the statements next to their declarations. So nothing else in the file needs to follow, and no other file is affected, because these are method-local names. I should still search each method for any later reference to the old names, such as corpDataMap3Map or tenantNameMap18Obj further down a loop body, and update those too.

For verification, the key point is that outputs are identical. The code must compile cleanly, and existing tests for getDropListServicePackageByChannelTenantIdList and the corporate consolidation package data path should pass unchanged. If coverage is thin, a useful test feeds corporateData, tenantNameList and packageServiceList with a couple of entries each. It should assert that the per-row enrichments still land as before: userGroupServiceIdList, userGroupCurrencyCode, chargeFinList, and startTimeConvert/endTimeConvert. It should also check that each tenant name keeps the same index in chargePackageList and packageList.